After a membership purchase, when there is nothing more to offer, the payment screen simply closes and the user never sees a confirmation. Also, when a purchase fails, the user cannot retry the same item from the failure screen. Buyers should see the success page and leave it with its close button. After a failure, they should be able to restart the purchase of that same item without leaving the payment screen.

Today, once the membership is bought and there is no further variant to offer, the fragment calls getActivity().onBackPressed(). The outer else branch does the same. The flow ends abruptly, and the SUCCESS step is never reached from here. I am replacing both calls with showStep(SUCCESS, null) so the success page's close button is what leaves the screen. Passing null is fine only if the SUCCESS branch of showStep never reads the stock. The doc comment limits stock reads to FAILED and, from now on, PAYMENT, but I still need to check that branch.

For retrying, showStep gains a PAYMENT case. It sets currentStep to PAYMENT and calls purchase(stock) on the payment strategy, with no new fragment, so the current page stays. The failed stock probably reaches here through the retry listener, after the strategy posts its failure event. I have to check what the code after the switch does when fragment is still null, so it does not replace the page with nothing. Tests should confirm that a retry calls purchase with the same stock and leaves the visible page in place. They should also confirm that both former back-press paths now show SUCCESS and do not finish the activity.